The `toString()` of `SltMcrrMngmDVO` prints every field through reflection, so the resident registration number in `rsrn` shows up in full wherever the object is logged. It should show only the masked form while all other fields still print as before.

Today `toString()` calls `ToStringBuilder.reflectionToString(this)`, which lists every non-static, non-transient field of the object, inherited ones included, with raw values. That is handy, because new fields appear without edits, but it also puts `rsrn` into logs unmasked. Writing the output by hand would lose that benefit. So I keep reflection through `ReflectionToStringBuilder`, leave out `rsrn` with `setExcludeFieldNames`, and append it myself as `EHRMaskingUtil.getMaskingText(this.rsrn)`. The related VOs that hold `brrn`, `rsrn` or similar fields get the same treatment, so output stays consistent across them.

The import moves to `ReflectionToStringBuilder`. I still need to confirm that `EHRMaskingUtil` is imported in this file. I also need to check how `getMaskingText` handles a null `rsrn`. `rsrn` probably lands in a different place in the output than before. A test should check four things: the raw `rsrn` value never appears, the masked text does, other fields still print, and a null `rsrn` does not throw.